AnswerTracker exposes the same data under several names. loadItems only forwards to getQuestionIds, and getReviewQuestions only forwards to getQuestions. AnswerChecker's fields and its hasAnswer method have names that hide what they hold or do. The cleanup should leave one name per concept and keep behaviour the same, so readers stop guessing which accessor is meant.

In SnapController, when a chapter's or the free practice's progress list runs empty, the code calls countRepeat, refills the items from the AnswerTracker, then opens the result activity. It refills through loadItems, which is only a wrapper that returns getQuestionIds. I'm dropping loadItems and getReviewQuestions from AnswerTracker rather than keeping them as deprecated aliases. The wrappers add no logic, and the duplicate names are what cause the confusion. So both refill branches here call getQuestionIds directly. The returned list is the same, and the counter still goes up before the refill, which matches the existing comment.

The other callers have to move in the same step or the project won't compile. ExamResultAdapter switches to getQuestions. AnswerChecker's progressState, source, target and hasAnswer become progress, errors, entry and isCorrect, and ScoreTextBinder, SwitchObserver and QuestionButtonListener follow. I still need to search the whole project for any other use of the old names. A test should check that emptying either kind of progress refills it with exactly getQuestionIds and bumps the repeat count once.